The integration suite for registering content has no check for content written in the HTML editor. When a client sends editor HTML and a body page that the editor has already saved on the server, along with the images it references, nothing confirms what ends up stored. I want a test proving four things: image paths in the saved HTML are rewritten to the test server's target path, the body page is stored as a JSP with its page directive, both the JSP and the image are recorded as attachments, and the temporary editor files are cleaned up. Without this, regressions in this path go unnoticed.

The existing tests in RegisterContentIT drive INSERT_CONTENT through CheckClient with plain entry data, and one covers a request with no content data. None uses the editor fields: an ME_ value that is a server-side path to saved HTML, a BP_ HTMLFILE entry with name and extension parts, or an IMG_FILE entry naming a local image that is then uploaded with sendFile. I am adding one test that uses all of these together, because that is how the editor client actually sends content.

The image rewrite depends on a server in the TEST group and a folder map for the category, so the test has to set up its own WCM_SERVER and WCM_FOLDER_MAP rows first. Each insert is preceded by a delete on the same id, 9711, so the test can be rerun against a dirty database. The site, template and user ids reuse the 9701 fixtures that the other tests already depend on. The folder map's TARGET_PATH is '/www/it', which gives a predictable prefix for the rewritten img src.

The editor writes its output under a work/temp directory before the client sends anything, so the test writes body.html and page.html there itself. I place them in separate subdirectories under a directory named after the test id so they don't collide with other runs. The body carries an img pointing at "C:/pics/pic.png", the same string sent in BP_ME_1_HTML__IMG_FILE_. The two have to match, because the rewrite is probably keyed on that string. The bytes sent for pic.png are arbitrary, since only the file name matters for the assertions.

After readAck, I look up the content by category and name, then pin four outcomes. First, the ME_1_HTML_ extension value equals the HTML with the src replaced by "/www/it/pic.png", which is a full-string comparison so stray markup would also fail. Second, the stored page under work/content/9711/<id>/1.0/page.jsp starts with a page contentType directive and ends with the original body, which tells me the JSP extension from BP_1_HTMLFILE__EXT__ was honoured and the content kept intact. I check only the start and end because the exact directive text could reasonably vary.

Third, the attachment rows for the content are exactly page.jsp and pic.png, concatenated in name order for a stable comparison. Fourth, both temporary editor files are gone afterwards. I still need to confirm that GROUP_CONCAT with ORDER BY works on the test database, and that the version directory really is 1.0 for new content. No production code should need to change unless this test exposes a gap.